The analytics event classes no longer build because their overrides of event name, params and bundle don't match what the shared AnalyticsEvent3 base now expects. MasterclassSeriesUnjoinedEvent and its siblings should compile again and send the same event name and map contents as before.

Right now MasterclassSeriesUnjoinedEvent overrides eventName as a Kotlin property with a getter that returns "masterclass_series_unjoined". buildMap resets the inherited map to an explicitly typed HashMap<Any?, Any?>() before the puts. The base now probably declares these members as methods, getEventName(), getParams() and getBundle(), likely in Java. Kotlin can't override a getter method with a property, so each subclass has to override the method itself. Here the value is a constant, so an expression-bodied getEventName() is the simplest fit. No private backing field is needed, unlike the siblings that held eventName or bundle in a val. In buildMap I'll drop the explicit type arguments and let the compiler infer them from map's declared type, which probably changed with the base too.

Behaviour must stay the same. The event name string is unchanged. buildMap still starts from a fresh map on every call, so a rebuild keeps no stale keys, and the unchecked cast on its result is untouched. Every other subclass needs the same treatment, including MasterclassSeriesJoinedEvent, MasterclassVideoPageVisitedEvent and the ones overriding params or bundle. A test should pin getEventName() to "masterclass_series_unjoined". It should also check that two buildMap calls each yield only the current attribute keys.